Lucy add-ons such as the tote add-on still extend the old `AddOn` base class. Other add-on code is moving to `ALcyAddOn`, so these add-ons lag behind. Move the tote add-on and its sibling add-ons onto `ALcyAddOn` so that all add-ons share one base type without changing behaviour.

TLcyToteAddOn imports com.luciad.lucy.addons.AddOn and extends it. The import and the extends clause are the only things that tie it to the old base. Its logger, the prefix constants and the TableViewAddOn conflict handling have nothing to do with which base it extends. Other add-ons, the tote conflict listener's addOnLoaded callback and the AddOnDecoder interface are all moving to ALcyAddOn. If the tote add-on stays on AddOn, it no longer matches the type that addOnLoaded takes or that decode returns. So the fix is to change the import and the superclass, not to build an adapter or a subclass that bridges the two.

I expect ALcyAddOn to offer the same plugInto and unplugFrom contract. I still need to check that every override in this class compiles against it. The Lightspeed tote add-on and the tree-table listener change the same way. A test should load the tote add-on and the sample table view add-on together and check that the warning is still logged and that neither add-on is blocked.